When an app that embeds the push SDK has no manifest meta-data at all, incoming pushes can fail to produce a notification. Reading the badge setting dereferences a missing meta-data bundle and throws, so the channel and notification are never set up. A missing bundle should be treated like any value other than "Y": the badge stays off, and the notification is still posted. Separately, each push that lowers the ring volume and restores it a second later leaves a timer thread alive afterwards. Those threads should not pile up over many pushes.

In the badge handling, after `getApplicationInfo` with `GET_META_DATA`, the code casts `ai.metaData.get("PMS_NOTI_O_BADGE")` straight away. The comment says a failed package lookup leaves the badge off. But when the app declares no meta-data, `ai.metaData` is null, and the resulting NullPointerException is a different failure from the lookup failure the code plans for. Whatever catches it, the channel and notification setup for that push is probably skipped. The same read appears twice, once where `showBadge` is decided and once in the logging path further down. Both need the same guard.

The simplest fix is to yield null when `metaData` is null. The existing `"Y".equals(...)` check already maps null to "badge off", so no new branch is needed. I'd rather not widen the catch to swallow the NPE, because that would still cut off the rest of the setup. I'll also reword the comment so it names the no-meta-data case.

The ring-volume restore creates a `Timer`, and `Timer` holds a non-daemon thread until it is cancelled. Because the task never cancels it, every push leaves a thread behind. I'll create the timer before the `TimerTask` and make it final so the task can capture it. After `setStreamVolume` restores `ringStream`, the task calls `timer.cancel()`. Cancelling from inside the running task is allowed and ends the thread once the task returns. This pattern appears in two places, and both need it.

A test should null out the application's meta-data on the package manager shadow, push a payload, and check two things: the notification is posted, and channel "0" reports that it cannot show a badge.